The parameters of replaceFragment are named thiz and that, which hide which fragment is hidden and which is being added. Callers, especially ones using named arguments, cannot tell the direction. The parameters should carry self-explanatory names, with the same behaviour as today.

Today replaceFragment takes a FragmentManager, a container id, an optional current fragment called thiz and a target called that. When thiz is null it adds that under its class-name tag and commits without touching the back stack. Otherwise it hides thiz, adds that, pushes the entry onto the back stack under that's class name, and commits. The logic is fine. The names are the problem: thiz reads like a workaround for the this keyword, and neither name says which fragment is leaving and which is arriving. I rename them fromFragment and toFragment and update the inline comment to match. I considered reordering the parameters, but leaving the default-valued one before the required one keeps positional callers working.

Positional callers need no edits. Any caller that passes thiz = or that = as named arguments will no longer compile, so I need to search the project for those and update them. Behaviour does not change, so existing tests stay valid. A test should check three things: with a null fromFragment nothing is added to the back stack, with a non-null fromFragment that fragment is hidden rather than removed, and the tag is the target's class name.